When a row carrying a `def_customarea_id` value such as «1» goes through key resolution, the result is wrong. The first `def_customarea_id` handling turns the ids into an array of resolved entries. A second handling then runs on that array's JSON text as if it were raw ids, so the resolved area entry with its description gets mangled. It should come back as an array whose entries carry the area's name, for example "North". The JDBC JSON query helpers also need coverage for calls with no parameters and for how a failing query is reported.

In `RelaKeyInfo` there are two blocks keyed on `def_customarea_id`. The comment on the second one says it runs after the earlier block has already replaced the value with an array, so it reads that array's JSON text instead of the raw ids. It calls `getString` on the value and passes the result through `StringUtils.getNewString`. That re-splits serialized JSON as if it were a «…» id list, which is why the resolved descriptions don't survive. I could remove the second block, but I don't know what other inputs depend on it. The smaller fix is to guard it so it runs only when the value is not already a `JSONArray`. Raw-id rows that reach it keep today's path, and rows the first block already resolved are left alone.

To pin this down, the existing resolution test in `JdbcJobsTest` needs a real area table. I'll drop and recreate `def_custom_area` with `id` and `custom_name`, insert one row named North, and put «1» under `def_customarea_id` in the row being resolved. The test then asserts that the first element of the resulting array has description "North". This assumes the resolver maps `custom_name` to `description` for that key, and I should confirm that when I look at the first block. The other keys in the same row, `def_corp_id`, `def_corp_ids` and `qty`, keep their current assertions, so the guard must not disturb them.

While I'm in that test class I also want to cover two things in `getJSONArray`. First, a call with null parameters should return every matching row, two for the corp table here. Second, `select 'soon' as modifydate` should surface a Spring `DataAccessException` rather than return quietly or leak some other exception type. That is probably because `modifydate` gets date handling, and I'll check what the service actually does with it. For that case I'll use `fail()` inside a try block, so the test breaks if no exception is raised.